Debug logging in the cloud app's UI code, such as the blur wallpaper reset handler, goes through the remote-control module's logger. Cloud screens should log through the cloud app's own helper instead. That way their output shares one tag prefix and one set of level switches, and UI code stops depending on the remote-control package.

Right now CustBlurResetHandler handles message what == 1 inside a synchronized block. It logs "MSG_RESET_BLURWALLPAPER" under the tag "CustBlurRelativeLayout" through RemoteControlLog.logDebug, then calls CustBlurRelativeLayout.access$900 on the blur layout. The only link to the remote-control package is that import and that one call. The space-detail callbacks and handlers have the same dependency through the remote-control isLoggable/debug calls. A shared LogUtil in com.huawei.android.hicloud.util is the natural target. It exposes logDebug alongside debug and d, so this call site only needs its import and class name swapped. I don't need to route this through HiSyncLog directly, because LogUtil already gates on HiSyncLog.isLoggable and prefixes tags with "hicloud.".

One behavioural difference to keep in mind: the message may now be dropped when debug level isn't loggable. That is acceptable for a debug trace. The reset call itself must stay unconditional and inside the lock. A test should check that what == 1 still resets the layout and that other message codes do nothing.